While zooming or panning, the canvas draws its cached bitmap with the wrong scale and offset, so the preview jumps or distorts until a full redraw happens. The cached image should track the current zoom and origin exactly, so interaction looks smooth and correct.

When a cached bitmap exists but the zoom has changed, the view builds a ShapeParams transform from the cache. It computes scale as state.zoom divided by cache.scale. It takes the current origin and the origin the cache was rendered at, and derives the translation as currentOrigin minus cachedOrigin times scale. The values are right, but the order is wrong. I pass scale as the third argument and the two translations after it. ShapeParams probably takes start, end, then x offset, y offset, then scale. So the scale is read as the x offset, the x translation as the y offset, and the y translation as the scale. That explains the jumping, distorted preview. I still need to confirm the constructor's parameter order before relying on this.

The fix is to pass the arguments in the order the constructor expects: start, end, x offset, y offset, scale. Only this call site changes. I am not reordering the constructor itself, because other callers probably depend on its current order. A test should build a cache at one zoom, change the zoom and origin, and check that the transform's scale equals the zoom ratio. It should also check that the offsets map the cached origin onto the current origin. Include a non-unit zoom ratio and unequal x and y offsets, so a swapped argument cannot pass by accident.